Many use cases declare a nested parameter class with the same generic name, Requirements, and are called through an implicit invoke. Call sites read ambiguously and imports collide. The market price use case needs a distinctly named parameter type and an explicitly named entry point.

Today MarketPriceUseCase declares a nested Requirements data class holding category and symbol. It exposes an operator invoke that forwards symbol first, then category, to marketRepositoryImpl.cancelPairFav and returns that flow unchanged. MarketHistoryUseCase has the same shape, and across the use cases several nested classes are all called Requirements. When a caller imports more than one of them, or reads a bare call on the use case, it is hard to tell which type or operation is meant. I rename the class to PriceParams, matching HistoryParams in the sibling history use case, and turn invoke into a plain execute function. That mirrors what MarketHistoryUseCase is getting, while ChangePasswordUseCase gets only the execute rename and keeps Requirements. I keep the delegation and argument order exactly as they are. Why a price use case calls cancelPairFav is unclear, and I leave that alone here.

Every caller that builds MarketPriceUseCase.Requirements or invokes the use case as a function must move to PriceParams and execute. These are probably view models and any fakes in tests, and they still need a look. A test should confirm that execute passes symbol and category to cancelPairFav in that order and returns the repository's flow unchanged.